Business listings from the masjid list feed come out with wrong or missing details. When a business has deals or image gallery entries nested inside it, their fields overwrite the business's own title, description, address, city, state, zip, phone, coordinates and distance. The gallery entries also never get their BusinessId. On top of that, the payment options a business accepts never reach the business model, so the app shows none. The parser should keep each nested record's fields on that record, attach payment options to their business, and do the same for the masjid location feed.

The START_TAG handling is one long if/else-if chain keyed only on the tag name. The branches for business fields such as BusinessId, BusinessTitle, BusinessDescription, BusinessAddress, AddressLine1, AddressLine2, CityName, StateCode, AddressZipcode, AddressPhone, AddressLat, AddressLong and Distance sit near the top and always write into mMasjidModel. The feed reuses these names inside deal nodes, and BusinessId also appears inside image gallery entries. Whichever element the parser is in, the first matching branch wins. So a deal's BusinessTitle or AddressLat replaces the business's value. StateCode behaves differently: only the first one per business is kept because of distanceTagFound, so a deal's StateCode may be taken instead of the business's. Further down, the BusinessId branch meant for mImageGalleryInfoModel can never be reached, because the earlier BusinessId branch always matches first.

I want the branch chosen by where the parser is, not just by the tag name. The parser already keeps that state: mDealModel is non-null while a deal is open, and mImageGalleryInfoModel while a gallery entry is open. So the business branches get an extra condition that mDealModel is null. BusinessId additionally needs mImageGalleryInfoModel to be null. The gallery BusinessId branch is guarded on mImageGalleryInfoModel being non-null, which makes it reachable. I prefer this to restructuring the parser into per-element sub-loops. The chain is long, and each branch reads its value with nextText and is otherwise self-contained, so adding guards keeps the change small and easy to review. When a guarded branch is skipped, the tag falls through to later branches. Deal fields are probably picked up by deal-specific handlers further down. I still need to check that those handlers exist for every name I am guarding. Otherwise that text is simply not assigned anywhere, which at least no longer corrupts the business.

The guards are only correct if mDealModel and mImageGalleryInfoModel go back to null when their elements close. If either stays set after its element ends, every later business in the feed would silently lose these fields. I need to look at the END_TAG handling for the deal and gallery nodes before relying on this. I should also check whether deals carry other names that stay unguarded, such as BusinessHours, AddressId, AddressFax or CityID. I am not changing those now, but a deal containing them would still write into the business.

The payment options bug is at the END_TAG side. The block that hands mPaymentOptInfoList to mMasjidModel and then clears the reference checks for a closing tag called "payOptions". Judging by the fix I am making, the enclosing element in the feed is PaymentOptionsinfo, so that condition never fires and setPayOptions is never called. Matching on PaymentOptionsinfo lets the collected list attach once per business. The reference is still cleared afterwards, so the next business starts fresh. The location parser, MasjidLocationParserNew, has the same check on "payOptions" before calling setPayOptions, so it gets the same rename to stay consistent.

Edge cases: a business with no deals and no gallery must parse exactly as before. A business with several deals must keep its own title, address, coordinates and distance. Both the deal and the business may carry StateCode, and the business's own value must win no matter which comes first. A business with no PaymentOptionsinfo element must leave payOptions unset and not pick up the previous business's list.

A test should feed XML containing a business with a nested deal whose title, address and coordinates differ from the business's. It should assert that the business model keeps its own values. A gallery entry should end up with its BusinessId while the business's BusinessId is unchanged. The payment options inside PaymentOptionsinfo should appear on the right business and not on the one after it. The same payment check is worth running against the location parser.